The CRC check on incoming image packets boxes the parsed checksum into an Integer and then compares it with ==. That is roundabout and easy to misread as a reference comparison. The comparison should read clearly as a plain numeric match, without changing when mCrcPass is true.

When a packet's fourth byte is 0x55, the receive loop in UdpImageChannel hex-encodes the buffer with bytes2HexString. It takes characters 8 to 11, which are bytes 4 and 5 read big-endian, and parses them with Integer.valueOf into a boxed local. It then sets mCrcPass from integer == mCrc16 and sends the result to the handler as MSG_WHAT_CRC. If mCrc16 is a primitive int, that comparison unboxes and works. But it reads like identity equality. If mCrc16 were ever boxed, values outside the small Integer cache would probably fail to match. I'll use Integer.parseInt so the comparison is primitive and the temporary goes away. This fits the wider tidy-up in LiveActivity, which renames mlockDegree, sendBuffer, voc and fvul to clearer names.

Parsing behaviour stays the same. Non-hex input still throws, and the buffer still has to encode to at least 12 characters. A test should feed AA 55 AA 55 12 34 with mCrc16 set to 0x1234 and expect a pass. It should also cover a mismatch and a checksum above 127.